The More screen in the home section no longer builds against the rest of the home feature. The home view models and shared helpers have been reworked: stricter nullability, and the organization is read differently from the view model. MoreFragment still calls them the old way. The screen should compile again and behave as before: show the current organization, show the accept-ownership row only when there is a pending ownership transfer, and return the user to the home screen after accepting or to the auth screen after logging out.

Today MoreFragment binds `binding.organization` straight from `viewModel.organization`. It also passes `getOwnershipResponse?.data?.isNotEmpty()`, a nullable Boolean, to `visibilityDependsFlag`. And it builds the HomeActivity and AuthActivity intents from the nullable `context`. These calls probably no longer match what MoreViewModel and the helpers expose. The view model now seems to offer the organization only through `getOrganization()`. The visibility helper and the `getIntent` factories probably take non-null arguments. So the fragment needs to adapt at each call site.

For the ownership row I compare with `== true` and do not force-unwrap. A null response or null data then means "no pending transfer", so the row is hidden instead of the app crashing. For the intents I use `requireContext()` rather than `!!` or a null guard. The logout navigation path already assumes the fragment has an activity: it casts `activity?.applicationContext` to App without a check. So failing loudly when detached is consistent with that. The accept path finishes the activity before starting HomeActivity. `finish()` does not detach the fragment right away, so `requireContext()` should still succeed there, but I'd like to confirm it. The logout callback runs after an async call. If the user leaves mid-request, `requireContext()` would throw. That risk already exists through the cast.

Callers elsewhere in the home feature, such as EditTeamsFragment and the Koin home module, are being brought in line in the same pass. I'll still need to check that MoreViewModel really has `getOrganization()`. A test should pin down three things: the accept row is hidden for a null or empty ownership list and visible for a non-empty one, accepting leads to HomeActivity, and logging out leads to AuthActivity.